The bleeding-effect procedures wrap every lookup of ElementallovesongModMobEffects.BLEEDING.get() in an explicit (MobEffect) cast. That cast is just noise, and it makes the code harder to read. The ask is to drop it across the procedures and keep the behaviour the same, so the checks and applications stay easy to maintain.

Right now the check in BloodXianShiYouXiNeiDieJiaCengProcedure.execute returns false for a null entity. For any other entity it returns true only when the entity is a LivingEntity and m_21023_ reports the BLEEDING effect as present, and false otherwise. The effect goes through a (MobEffect) cast before being passed. That cast appears only once in this file, and it is the sole reason the MobEffect import is here. Probably BLEEDING.get() already returns a MobEffect subtype, so the cast is a plain upcast the compiler does on its own. I'll confirm that type in the registry class, because the cast must not be hiding a narrowing conversion.

Once the cast goes, the MobEffect import is unused, so I remove that too. BleedingsProcedure has the same pattern in every MobEffectInstance constructor, one for each difficulty branch, and I clean it up the same way. Other procedures that cast BLEEDING still need a look. A test should check that execute still returns true only for a living entity that has bleeding, and false for a null entity or one without the effect.